Several list adapters and fragments cast list elements to the type they already have, for example `(UserCourse.Item) getData().get(position)` inside an adapter parameterized on `UserCourse.Item`. The casts are noise. They trigger redundant-cast warnings and hide whether the generic typing is really doing its job. The wanted outcome is the same behaviour with these needless casts gone across the affected classes.

`UserCourseAdapter` extends `EmptyAwareAdapter<UserCourse.Item>`, and both `bindItemView` and the nested `LiveCourseAdapter.getItemView` cast `getData().get(position)` to `UserCourse.Item`. If `getData()` returns a list typed by the adapter's parameter, which seems likely given how the other call sites are written, the cast adds nothing and the IDE flags it as redundant. I'm dropping only those casts. The `(ImageView)` and `(TextView)` casts around `vh.getView(...)` stay, because I can't assume `getView` is generic.

The same cleanup applies to the `MyCourseFragment` inner adapter, `LiveTextAdapter`, `TradeRankFragment`'s `adapter22.getData()` and `MyCourseFragment`'s `refreshListView.getRefreshableView()`. Each of these depends on the declared return type already being the target type, so I should check the signatures before removing each cast. Otherwise compilation breaks. Behaviour doesn't change, so compiling is the real test. An existing adapter test that binds a row would confirm nothing shifted at runtime.